In BuzzerTimer, the static field named pressedFlag and the local num in the prompt picker do not describe what they hold. The field is really the id of the last prompt shown, which is used to avoid repeating a prompt. Rename them so the no-repeat logic reads clearly, with no change in behaviour.

The picker works like this. When it does not fall back to Catalog.getRandomPrompt(), it draws Catalog.promptBase plus Hash.randomInt(0, 4) in a do/while loop. It keeps drawing while the result equals pressedFlag. It then stores the result in pressedFlag and returns Font.getString of it. resetIndex() sets the field back to -1, so the first draw after a reset can never collide. The name "pressedFlag" suggests a button state, not a prompt id, and "num" says nothing. I'll call them lastPromptId and promptId. That matches the cleanup going on elsewhere, such as slideX in GameStateManager and drawEdgeBars in HudLayout.

This is a rename only, so the loop, the -1 sentinel and the bounds stay exactly as they are. The field is public static, so other classes may read or write it. I still need to search the project for pressedFlag and update any callers. A test should pin down two things. After resetIndex(), any prompt can be chosen. Two calls in a row never return the same id in this mode.